The method that fetches a friend's collection lists is misspelled as getFriendaCollectionLists in CollectionService and everything that calls it. The typo makes the API awkward to find and easy to mistype. The method should carry the correctly spelled name everywhere, with no change in behaviour.

CollectionService exposes getFriendaCollectionLists(friendId, listener). Online it asks the REST client's friendCollectionLists for that friend's lists. Offline it returns that friend's cached lists. The stray "a" is just a typo, so I am renaming the method to getFriendCollectionLists. A deprecated alias would only keep the typo alive, and the callers are all in this project, so I don't need one. The generated CollectionService_ subclass overrides the method. It schedules a BackgroundExecutor task that calls super. Both its override and its super call have to carry the new name, or it stops overriding and probably fails to compile.

The other callers to update are MyCollectionFragment, where it loads a friend's collection, and OfflineCacheTest, which fetches bob's lists online and then offline. I should grep for any remaining references, including any other generated code. Behaviour stays the same, so the existing offline-cache test, with its online count and its offline check that bob gets only list 4, already pins this down once it uses the new name.